In the update-download handling of ProfileActivity, the DownloadManager failure reason is compared against a bare 1008 in two places. That number does not say what it means. Replace it with the platform's named reason so the "cannot resume" check reads clearly, keeping the manual-fallback behaviour exactly as it is today.

Today ProfileActivity reads COLUMN_REASON from the DownloadManager cursor in two spots. One is the failure branch while the download is being monitored. The other is the completion check when the download did not finish successfully. Both compare reason to the literal 1008 and, on a match, call iniciarFallbackManual instead of showing the failure toast or continuing. 1008 is the value of DownloadManager.ERROR_CANNOT_RESUME, so I can compare against that constant directly. The behaviour stays identical and the intent becomes clear to anyone reading it. The same cleanup is probably going into other activities, where raw HTTP codes, colours and volume directions become named constants.

The log and fallback message strings that mention "1008" stay as they are. They describe the code to a reader of the logs, and changing them isn't needed. A test should confirm that a cursor reporting STATUS_FAILED with reason ERROR_CANNOT_RESUME still triggers the manual fallback in both paths. It should also confirm that any other reason still goes to the toast or the other handling.